Clean up the Mediator fetch code, which has small readability problems. A throwaway Runnable variable sits before a stray blank gap. A comment refers to a "currentAdapter" that the code does not wait on. A pointless @SuppressWarnings("unused") sits on the HTTP failure handler. The goal is code that reads accurately without changing behaviour.

In the fetch path, Mediator copies currentSession into a final local, session. It builds a Runnable that calls session.doFetch() and stores it in a local r. After some stray blank lines, it hands r to ExecutorPool.getInstance().execute(). The comment after that says the thread waits on "the currentAdapter", but the thread actually waits on the session, so the comment misleads. I am passing the anonymous Runnable straight to execute() and dropping the unused variable and the blank gap. I am also rewording the comment to say the thread waits on the session. The interrupted-wait handling that follows stays as it is.

In the JsonHttpResponseHandler, handleFailure(Throwable) carries @SuppressWarnings("unused"). The handler probably calls it as an override or callback, so the annotation only adds noise. I am removing it and leaving the method body alone. This is purely cosmetic, so existing fetch and failure tests should pass unchanged. A compile check would confirm that no new unused warning appears.